The HUD drawing code is hard to read and maintain because of leftover noise: long StringBuffer chains just to join a path or a number, a discarded font call, coordinates that are set and immediately overwritten, a condition that tests the same image index twice, one-use string locals and casts that do nothing. The same kind of clutter sits in the stage controller and menu. I want the HUD code simplified so its intent is obvious, while every image path, displayed string, position and colour stays exactly as it is now.

HudRenderer builds every resource name with new StringBuffer(basePath).append(...).toString(): go.png, go.dat, the numbered images, 2p.png, renshu_ui.dat, icon.png and the boss face image. The on-screen texts follow the same pattern: the m:ss timer, the score, and the "x" prefix before the lives and the targets left. All of these are plain concatenations and should read as basePath + "go.png" or "x" + this.lives. For the score, String.valueOf(this.score) says what it means more clearly than an empty buffer with one append. The resource streams also go through a fully qualified java.lang.Runtime, which can just be Runtime.

The timer expression needs care. Written as this.timeSeconds / 60 + ":" + this.timeSeconds % 60 / 10 + this.timeSeconds % 60 % 10, the integer division happens first. Adding ":" turns the running value into a String, so the two digits that follow are appended as text and never added as numbers. The 200-second example in the comment still comes out as "3:20".

Several statements have no effect. The constructor calls KeyInput.font.getHeight() and throws the result away. I'm treating that call as having no side effects, which is probably true for a font height getter. tick() sets drawX to 88 and drawY to 79, then sets 88 and 129 straight after, so only the second pair matters and the explanatory comment can go with the dead one. In the image-loading loop the else-if tests idx != 8 twice, and dropping the second test leaves the set of skipped indices unchanged. The drawTimeUp, drawIntro, drawStageClear, drawBossClear and drawBonus methods each store a literal in a local only to pass it once, so I'll inline the literals. In drawBonus, anim is assigned through a (byte) cast and so is probably already a byte, which makes the cast in setAnim((byte) anim) redundant. The gauge loop in drawStatus has the same cast, and I still need to confirm that anim is a byte there too before dropping it, or the call won't compile.

I'm deliberately leaving behaviour alone, even where a comment points at something odd, such as the go image being cached while a new FrameDataReader is built on every call. Changing that would be a separate decision, and this pass is meant to be purely cosmetic.

The same cleanup applies elsewhere. StageController creates an EntityList and an ImageBundle it never uses, and casts null to String in every setSoftKeys call. Its spawn condition repeats spawnTable[i][0] != 0, and its debug print uses a StringBuffer. The player.zone assignment just before player.setZone(startPoint[4]) looks redundant, but that depends on setZone storing the zone itself, which I need to check. In GameMenu, openPause has the same null casts and the record serialiser wraps data in String.valueOf. Removing the String casts on null is only safe if setSoftKeys has no overload that would make a bare null ambiguous, so I'll confirm that before compiling.

Since the aim is no visible difference, a test should pin down the outputs. That means the timer string for values like 200 and for single-digit seconds, the score string, "x" plus lives and targets, the exact resource names built for each image index (including which indices are skipped and the 2p.png variant for team 1), the face image per stage range, and drawX 88 / drawY 129 after tick().